The older review card can be inflated but offers callers no way to fill it. Whatever binds a review into a list row has to reach into the card's internals to set the stars, body, title, date, recommendation, size, fit, reviewer details and location. When a row is reused for another review, optional lines from the previous review can linger. The card should let callers populate each field directly. It should treat a missing rating as zero stars and be able to hide and clear every optional line, so each row shows only the current review.

Today the constructor inflates the layout, adds it to the FrameLayout and looks up each child through `ViewFinder.findChildViewById`. It tracks `missingId` so that a missing child produces a NullPointerException naming that resource, and then builds a `ReviewCardBinding`. The only helper beyond that is the private `hideAndClear`, which sets a text view to GONE and empties it. Nothing public lets an adapter put data on the card. The binding fields (`srvRating`, `tvReviewBody`, `tvReviewTitle` and the rest) are there, but they are not reachable from outside in a tidy way.

The child-lookup helper the other cards use is now `ViewBinder2.findChildViewById`, and `ReviewsSummaryCard` is moving to it too. So I switch the import and every lookup call here. The lookup order, the `missingId` bookkeeping and the exception text stay exactly as they are. Only the class the static call goes through changes.

For populating the card I add one small public setter per field rather than exposing the binding. The layout and its ids stay private to the card. Callers get a vocabulary that matches the review model: rating, user review, date, title, recommendation, user details, item fit, size purchased and location. This matches the setter style being added to `ReviewsSummaryCard`. Every optional text goes through a private `show` helper that sets the text and makes the view VISIBLE. It is the mirror of `hideAndClear`, so each line is either shown with content or gone and empty, never visible with stale text.

Recycling is the main edge case. `resetOptionalViews` runs `hideAndClear` over the seven optional text views and also sets `reviewIncentivizedGroup` to GONE. A bound row then only shows what the current review explicitly sets. The body is not part of the reset, because every review has one and `setUserReview` always overwrites it. The body is set without touching visibility. For the rating, `setRating` takes a boxed `Double`, and null maps to 0.0, so a review without a score shows no filled stars instead of crashing on unboxing. The recommendation takes a boolean and picks between `R.string.review_card_recommend_product` and `R.string.review_card_not_recommend_product`. Those strings still need checking in the resources. Nothing here shows the incentivized group again after a reset. Whether a caller needs that is a separate question that I still need to look into.

Elsewhere, `ReviewsSummaryCard` gets the same lookup switch and its own setters. The adapter that binds reviews probably needs to call `resetOptionalViews` before the individual setters and then only set the fields the review has. I need to look at that call site. The binding classes' field names have to match what I reference here.

A test should pin down these behaviours:
- After `resetOptionalViews`, all seven optional text views are GONE with empty text, and the incentivized group is GONE.
- Each optional setter leaves its view VISIBLE with exactly the given text.
- A null rating puts 0.0 on the stars.
- `setUserRecommendation(true)` and `setUserRecommendation(false)` resolve to the two different strings.
- Binding one review and then resetting and binding a sparser one leaves no leftover text.
- Inflating a layout with a missing child still throws with that child's resource name.